In ABTestTrackHelper, the track method takes a single ABTestDataItem, but both the parameter and its javadoc call it by a plural name. That makes it look as if a collection is passed. The name should say it is one item, so readers and callers aren't misled. Behaviour must not change.

Right now track(Activity scene, ABTestDataItem abTestDataItems) takes one experiment item. It gets or creates the per-Activity HashMap in sSingletonMap and puts btsName → bucketName into it. It then calls userTrackPageEvent with that map and always calls userTrackCommitEvent with the item. Every use reads the item's fields as one object, so the plural name is simply wrong. I'll rename the parameter to abTestDataItem and update the @param line to match.

This rename is purely local. Java parameter names are not part of the signature, so callers of this protected static method need no changes. The logic stays as it is, including the null check on scene and the commit event firing even when scene is null. I'm making the same kind of naming cleanup in other classes, such as notifyUpdate's parameter and the saved app version local. No new test is needed beyond the existing ones still compiling and passing. Any test of track should still show the bucket stored under btsName and both events firing.